When the exits export to Excel runs with grade-level rows, each grade row's money columns are inflated instead of holding that grade's share. Discount, accessory expenses, freight, insurance, product and service values, the fiscal-book total, and the fiscal-book tax and base columns are affected. For an item of 10 units with a discount of 30.00, the grade of 4 shows 75.00 instead of 12.00. The per-grade values should be the item value prorated by the grade's share of the item quantity, as the entry sheet already does, so that the grade rows add back up to the item total.

In the grade loop for exits, every monetary column from 39 through 45 and from 52 through 79 currently computes the item value times qtdTotal, divided by g.getQuantidade(). Each is wrapped in a qtdTotal > 0 guard that writes 0 otherwise, and each is rounded to two places with ContatoFormatUtil.arrredondarNumero. The comment above column 39 even works the example through: a value of 30, qtdTotal 10 and a grade of 4 give 30*10/4 = 75.00. That is the inverse of a proration. The result grows as the grade gets smaller, and the grade rows of one item sum to much more than the item's value.

The cause is that multiplication and division are swapped. The intended share is the value divided by the total quantity, times the grade quantity. With the same numbers that gives 30/10*4 = 12.00 and 30/10*6 = 18.00, which add back to 30.00. The task says the entry sheet already computes it this way. I'll keep the exits sheet consistent with that rather than invent a different distribution. One alternative would be to precompute a per-item ratio once, but that restructures a long run of nearly identical blocks. It also departs from the shape the rest of the method uses. The smallest correct fix is to flip the operators in each expression and leave everything else in place.

On edge cases, the existing guard divides by g.getQuantidade() without checking it, so a zero grade quantity currently yields infinity or NaN. After the fix the divisor becomes qtdTotal, which the guard already requires to be positive, so that hazard goes away. A zero grade quantity now simply gives 0. When qtdTotal is not positive the column still writes 0, as before. Rounding still happens once at the end, so the per-grade shares of an item may differ from the item total by a cent. I'm not adding any redistribution of that remainder here.

The set of columns matters. Columns 46 through 51 sit between the two ranges and are not touched. I have not checked what they hold, but they probably are not values to prorate, and I should confirm that before leaving them alone. Column 45 uses in.getItemNotaLivroFiscal().getValorTotal(), and columns 52 through 79 use the other fiscal-book getters. They all follow the same pattern and all need the same correction. I'll also rewrite the comment above column 39 so it describes the new formula and example instead of documenting the wrong one. I'll keep the comment on column 45 that refers back to it.

The test should be end to end through the export screen. It creates an own invoice whose single item has a total quantity of 10 and a discount of 30.00, with two grades of 4 and 6. It then opens ExportaEntSaiExcelFrame, selects only Nr Nota, Quantidade and Desconto, exports to a temporary folder, and reads the workbook back. It should assert that the grade rows carry 12.00 and 18.00 in the discount column. That pins down both the direction of the proration and the fact that the shares sum to the item's discount.

Other columns use the identical expression, so one discount test covers the formula. A zero total quantity writing 0 is guarded by unchanged code and needs no new coverage.